After a card is bound on the verify-code screen, the app relaunches the bank card list with clear-top flags instead of simply going back. That is unneeded. The list already reloads itself when it comes back on screen. The wanted behaviour: on success, show the "绑定成功" toast and just close the screen.

Right now, when the BIND_CARD_PATH submit succeeds, CardVerifyCodeActivity shows "绑定成功". It then starts BankCardListActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finishes. The list reloads itself when it returns, so that explicit launch adds nothing. It also assumes the list sits in the back stack, and it may tear down whatever screens lie between here and the list. Finishing is enough. The list, or whatever the user came from, resumes and refreshes itself. Without the launch, the Intent import is no longer used and can go. I'm also updating the class comment to say the code is the CodeUseType 1 kind, and that the new card appears once the list is back on screen.

BankCardTest can no longer expect a next activity with those flags. It should instead wait until the verify activity is finishing and check that the toast reads "绑定成功". After resuming the list, it should still see the new 农业银行 row.